The summary-generation fragment still imports the old login and membership managers, the old dialog and API callback types, and a logger location the project is consolidating away from. Sibling fragments are moving to the shared user, charge-cache, callback and logging locations, so this screen needs to follow or it will drift and stop building. Its gating must not change. The document-to-PPT button still checks login first, then membership, then picks or uploads. A logged-out user still sees the login tip, and a non-member still gets the toast and the VIP centre.

Today the doc_ppt_btn branch asks LoginManager.isLoggedIn() and, if that fails, shows the "请先登录" tip through a DialogItemClickListener and returns. It then asks VipManager.isVip() and, if that fails, toasts and starts VipCenterActivity before any file work. The callback types come from MessageDialog.callback, and ResponseLogger comes from applog.core.printer. The other fragments each import ResponseLogger from a different package. They are converging on logging.core.util, on the aiapi ApiCallbacks nested types, and on UserManager and ChargeCache under chargecache.

I'm only repointing imports and swapping the two singleton calls, keeping the check order and early returns exactly as they are. I could wrap login and VIP into one helper shared across fragments, since they repeat this pattern. But the comment here documents the order, and KeepOriginalTextFragment uses isLogin where this screen uses isLoggedIn. Merging them would quietly touch several screens at once, so I'm keeping each call site literal. UserManager needs to expose isLoggedIn; MineFragment already calls it that way. ChargeCache.isVip must return what VipManager did. I'll still check that the anonymous DialogItemClickListener's onItemsClick signature is unchanged in the new nested type. I also need to check that the ApiCallback uses elsewhere in this file still match.

A test should pin down the gating. A logged-out tap shows the tip and does no upload, and only position 1 opens login. A logged-in non-member gets the toast and VipCenterActivity. A member proceeds to pick or upload. Beyond that, the file just has to compile with no leftover account.LoginManager or account.VipManager imports.